The fund details screen reports a fund's age in whole years, which is too coarse for young funds, where it often reads as zero. The view should carry the fund's age in weeks instead, so short lifecycles show up properly.

Today toFundDetailsView formats date and startDate for display but fills years from dateUtil.yearsBetween(startDate, date). That value uses the raw, unformatted fields, and it has to stay that way, because formatted strings cannot be diffed. I am replacing it with a week count: weekLifeCycle from DateUtil.weeksBetween(startDate, date). weeksBetween is called on DateUtil itself rather than on the injected dateUtil instance, so I still need to check that it really is defined there. startDate is nullable, and whatever weeksBetween returns for a null start goes through unchanged, just as the years value did. The comment above the mapping has to describe the new field.

The bigger work is elsewhere. FundDetailsView needs a weekLifeCycle property in place of years, and every screen or binding that reads years probably needs updating too. A test should pin three things: known start and end dates give the expected week count, a null startDate passes through weeksBetween's result, and date and startDate are still formatted.